The playback code still depends on the OkHttp extension for ExoPlayer, a separate crash-logging wrapper and an object mapper kept in a player-specific repository. We want to drop those dependencies. Playback should work with ExoPlayer's standard HTTP stack and the shared repository. Metadata parse failures should go straight to Firebase Crashlytics with the media URL and raw metadata attached for that one report. Stream metadata values can legitimately be null, so listeners on the live stream screen and the claps view should receive those maps without type mismatches. Playback, user agent and error reporting should behave as before.

Today PlaybackManager builds its HTTP data source from OkHttpDataSource.Factory using the OkHttpClient it is given, sets the "Eventio" user agent, and wraps the result in a DefaultDataSourceFactory. When ID3 metadata arrives, each TextInformationFrame is parsed as a JSON object with PlayerRepository.objectMapper. Any exception is reported through CrashLogger: it sets "mediaUrl" and "metadata" keys via core.keys.setKey, records the exception, then overwrites both keys with "null" so later reports carry no stale values.

To remove the OkHttp extension and the CrashLogger wrapper, I am switching the factory to DefaultHttpDataSource.Factory, keeping the same setUserAgent call. Crash reporting moves to FirebaseCrashlytics.getInstance() with setCustomKey. The set, record, reset order stays exactly as it is, so the per-report scoping is preserved. The mapper now comes from Repository.objectMapper. I could keep OkHttp by retaining the extension, but that defeats the point of trimming dependencies.

One catch: the okHttpClient constructor parameter no longer feeds the data source. Any interceptors, headers or timeouts configured on that client won't apply to stream requests any more. That needs a look in case streams rely on them. I also need to check whether the parameter is still used anywhere else in the class or should go later.

The listener contract changes alongside this. Metadata maps are typed Map<String, Any?> so JSON nulls pass through honestly. LiveStreamViewModel and ClapsView must implement the new listener type and accept a nullable Map<String, Any?>. ClapsView's handleMetadata already tolerates a null map and wrong shapes through safe casts, so a null "claps" entry just returns silently.

Tests should check these behaviours:
- A frame with malformed JSON leads to recordException, with "mediaUrl" and "metadata" set beforehand and both reset to "null" afterwards.
- A missing current URL reports "unknown".
- A valid frame containing a null value reaches the listener intact.
- Requests still carry the expected user agent.